On the theater screen, each time the tab data is set up again (for example after a refresh), another page-change listener is attached to the pager. The old ones stay attached. Swiping then updates the tab highlight several times over and holds on to stale listeners. Each swipe should update the tab strip exactly once, however many times setup runs.

The setup block in TheaterFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. That callback sets binding.tabLayout.currentSelectedIndex in onPageSelected. Nothing keeps a reference to it, so it can never be removed. The block probably runs again whenever the tab data arrives, perhaps after each refresh through refreshLayout. Each run stacks one more callback, and every swipe fires all of them.

I'll keep the callback in a nullable field, pageChangeCallback. Before building a new one I unregister the previous one, then register the new one with also. I could instead register only once, but that is less flexible. The callback reads binding at the time it fires, so rebuilding it is harmless, and swapping it keeps each registration tied to the current setup. The first run has a null field, so the let simply does nothing. I should also check whether the view is destroyed while the fragment survives. In that case the field would hold a callback for the old pager, and I may want to clear it in onDestroyView. A test should run the setup twice, swipe once, and confirm onPageSelected reaches the tab strip a single time.